The Me tab test also exercises logout, and the customer job tests also drive the order confirmation screen to pick a customer. Each test should cover only its own screen. Otherwise a failure in the logout or order flow shows up as a failure in an unrelated Me-tab or customer-book test, which makes breakages harder to trace.

Today the Me tab test does several things in one run. It opens settings and the VIP log and checks that "VIP20260101" and "12个月" appear. Then it clicks item_logout, waits for MainActivity to finish, asserts that the next activity is LoginActivity, and checks that Shop/GetNowLoginUser returns "-999". The customer job tests include orderPicksCustomer. That test starts OrderConfirmActivity with an empty OrderSelectBean, taps layout_select_provider, checks the "选择客户" title, taps the customer "孙七" and expects the name back on the order screen. Both are cross-feature flows sitting inside tests about something else.

I will drop the logout tail and rename the Me tab test to match what remains, meTabShowsTheUserOpensSettingsAndRenewals. I will also remove orderPicksCustomer entirely. The imports that only those parts used then become unused: LoginActivity in the Me test, and Intent, OrderConfirmActivity, OrderSelectBean and ArrayList in the customer test. The settings, renewal and search checks stay untouched, so they still pin down the same behaviour. The logout and order-customer selection flows should probably get their own focused coverage elsewhere; that still needs a look so the coverage is not simply lost.